Dialog fragments throughout the app go through an intermediate `BaseDialogFragment` layer instead of the standard androidx `DialogFragment`. Code that checks for or casts to dialog fragments should work with the standard androidx type, so any AndroidX dialog fragment is handled, not just those under the custom base.

In the focus listener, when the input view gains focus, the code remembers the current soft input mode so it can be restored when focus is lost. To do that it checks whether `mediaGenInputViewPeer.fragment` is a `BaseDialogFragment`, casts it, and asks `MediaGenInputViewPeer.getDialogWindow` for its window. A null window logs "Invalid State: windows is null" and yields an empty `Optional`. Across the codebase, dialog classes such as `ConfirmDialogFragment`, `SafeDismissDialogFragment` and `ResizableDialogFragment` are being moved to extend androidx `DialogFragment` directly. Once that happens, a `BaseDialogFragment` check here would stop matching those fragments, and the soft input mode would never be captured.

The fix is to test for and cast to androidx `DialogFragment`. That needs an import, and `getDialogWindow` probably has to accept a `DialogFragment` parameter, which I still need to check. The null-window path stays as it is. A test should confirm that a plain androidx `DialogFragment` host now takes the window path, and that a non-dialog `Fragment` still skips it.